TypedHolder is harder to read than it should be. It is full of casts that add nothing, an import nobody uses, temporary variables used once, a second local that re-reads a value already held, and a `.toString()` called on a string literal. The companion sign-in helper has the same problem with a cast on `GoogleApiClient.b()`. I want this noise gone so the real logic stands out and compiler and IDE warnings stop hiding real issues. Runtime behaviour, messages and ordering must stay exactly as they are now.

Each method in this class already does the right thing, but the code is cluttered. The ContentInfo constructor casts `contentInfo` to ContentInfo even though that is presumably the parameter's declared type. Both RecyclerView animation paths cast `recyclerView.B0` to DefaultAnimator. The camera-attach path casts `liveState.observers` to HashMap three times, including inside the `synchronized` expression. The header visitor casts `HeaderKind.BY_ID.get(id)` to HeaderKind. `java.util.HashMap` is imported only to support those casts. None of this affects behaviour if the declared types already match. I still need to confirm that `B0` is declared as DefaultAnimator, that `observers` is a generic map type with `get` and `put`, and that `BY_ID` is typed so that `get` returns HeaderKind. If any of these turns out to be raw or wider, the cast has to stay.

Some locals only make the code longer. In the cancel-all routine, `index` is declared at the top and used only by the second loop, so it belongs in that loop's header. The `IllegalStateException` message "Check failed." has `.toString()` called on a literal, which returns the same string. In `setFloat`, the intermediate `array` and explicit `Float boxed` can collapse into a single assignment. Storing a float into a `Float[]` element autoboxes the same way, so the stored value does not change. In `visit`, the `equals` boolean is only used by the next `if`. Inlining it is fine because the `HeaderReader` cast still happens before the branch, as it does today.

Two spots re-read `this.value` when a local already holds it. In the preview setup, `previewView2` is a fresh cast of `this.value` to PreviewView, taken right after `previewView.S` is assigned. This is only safe if `previewView` is the same object as `this.value`. The comment about SharedState reading `previewView.S` suggests it is, but I want to check where `previewView` is bound before I rely on it. The same applies to the image reader release, where I want to call `release()` on `reader` rather than on a new `ImageReaderWrapper` cast of `this.value`. That needs `reader` to be that same wrapper. I also leave the remaining `((PreviewView) this.value)` reads later in the method alone, so this stays a narrow change.

I could go further and rewrite the whole class to use typed fields instead of one `Object value` with a `kind` tag. That is a much larger refactor and would touch every constructor and every caller. The casts on `this.value` are needed because of that design, so they stay. I only remove casts whose target type equals the static type they are applied to.

The sign-in helper has to change with this. Its `signOut` loop casts `GoogleApiClient.b()` to `Set<GoogleApiClient>`, and once that goes the `java.util.Set` import is unused. That only compiles cleanly if `b()` is declared to return an iterable of GoogleApiClient, which needs a look. Otherwise I would be swapping a cast for an unchecked-conversion error.

Behaviour should be identical, so tests should pin down the existing outcomes. Cancelling all awaiters must call `cancel` on every snapshotted continuation and still throw IllegalStateException with "Check failed." if the vector is not empty afterwards. Replacing an observer must set the previous entry's `active` to false before the new entry is stored. Releasing the reader must clear the tracker and then release. `setFloat` must store the value at the given row and column. An unknown header id must fall back to `HeaderKind.UNKNOWN`.